In the followed-shops tab, recreating the fragment's view while shops are still held in the list resets paging to the first page, so the next load-more fetches a page already shown. Also, after a refresh clears the list, the view can keep showing the old rows. Paging and the displayed list should match the data actually held.

Right now onCreateView always sets page to 1, even though mShopList is kept across view recreation. So after the view comes back with shops still in the list, the paging state claims we're on the first page. The next load-more then probably requests a page that is already displayed and duplicates rows. I'll reset page only when mShopList is empty, which keeps the counter consistent with the kept data. I'll update the javadoc to match, since it currently says paging is always reset.

The refresh path sets page to 1, clears mShopList, and calls request82. The adapter is never told the list changed, so until the response arrives, or for good if the request fails, the ListView can keep drawing stale rows. The comment there already says a failed request should leave the list empty and show the empty view. Calling mAdapter.notifyDataSetChanged right after the clear makes that true. A test should check two things. First, recreating the view with shops kept leaves page as it was. Second, a failed refresh shows the empty view and no old rows.